The share card, the theme and the screens that read it describe text with type names that say nothing: the text style, font weight and font family are each referred to by a short, unclear identifier. Anyone reading the share card's title, description or button-row text cannot tell what they are looking at, and the theme's styles carry the same opaque types, so every consumer inherits them. I want these expressed with the standard Compose text types (TextStyle, FontWeight, FontFamily) throughout. The cards must look exactly as they do today: same sizes, weights, line heights and colours.

Right now ShareButtonContent builds its title style by calling K_2 with the black text colour, a size of 20, a weight of t_2(500), the family from TypographyLocals.fontFamily (typed S0.l_2), a line height of 19.94 and the mask 16646104. The description repeats this with size 14, weight t_2(400) and line height 16.9. The button-row text gets its style from K_2.a, applied to the theme's bodyStyle with Color.White and the mask 16777214. None of these names tell a reader that these are a text style, a weight and a family.

The types cannot be renamed in this one file alone. AppTypography declares all five of its styles, and its body getter, as O0.K_2. ThemeLocals.styles builds them with O0.K_2 and S0.t_2 at weights 700, 400, 500, 500 and 400. TypographyLocals.fontFamily is created as S0.l_2(). So I change the type at its source in AppTypography, TypographyLocals and ThemeLocals, and then in the consumers. That means ShareButtonContent here and the title in ComposeBlockLambda, where Z0.k_2(3) also becomes TextAlign(3). I prefer this to adding aliases next to the old names. Aliases would leave two vocabularies side by side, and the goal is for the code to read in plain Compose terms.

The main risk is that a rename quietly changes how things look. I keep every argument list, including the 0L and 0 placeholders and both masks, byte for byte as it is. That assumes TextStyle's constructor and the copy call take their arguments in the order K_2 and K_2.a did, and I still need to check that assumption rather than trust it. The explicit type on the fontFamily local changes to FontFamily to match TypographyLocals. Other unclear helpers, such as v0.c_2.H and v0.c_2.G for sizes, and a1.b for drawing text, stay as they are. Their names may deserve the same treatment later, but they are not part of this task. Other files probably still refer to the old names, so I need to check the whole project for them.

Compiling is the first real check, because mismatched types across the theme and its consumers will surface there. Beyond that, a test should pin down the share card's title at weight 500, size 20 and line height 19.94 in black, and the description at weight 400, size 14 and line height 16.9. It should also pin down the button-row text as bodyStyle recoloured white, and the theme's five default styles with their sizes and weights unchanged.